The confirm-dialog listeners still type their dialog as AppDialog or AlertDialog2, which are unclear wrapper names. Call sites that build the dialogs hold the standard AppCompat AlertDialog, so these listeners should accept and store that type directly. The dialogs must still dismiss as they do today.

DialogDismissListener is the negative-button click listener for the confirm dialogs of create sticker (1), home report (3), comment report (4), pack detail (7) and post detail (8). Its onClick checks the stored dialog with NullChecks.checkParameter and calls dismiss(). The field, the constructor parameter and the local copy are all typed AppDialog. The sibling show listeners pass their own dialog into this constructor. DialogShowListener2 does this, for example, with new DialogDismissListener(alertDialog, 1) and with kind 3. That means the types have to match across all of them. I'll switch the field, the constructor and the local to androidx.appcompat.app.AlertDialog and add the import. I won't keep a wrapper or add a cast, because dismiss() and getButton are already on AlertDialog.

DialogShowListener2, DialogShowListener3 and DialogShowListener (which used AlertDialog2) get the same retyping. In DialogShowListener2, kind 0 also casts binding to ViewBindingHolder instead of MultiHolder. Other places that construct these listeners probably need a look so they pass AlertDialog. A test should check that clicking the negative button dismisses the dialog for each kind.